The screen fragments (show case, playlist, player) need to match the current base screen fragment again. The content-layout hook has to accept a missing parent container, and the header view binding must resolve under the class the bindings now provide. Otherwise these screens cannot be built or shown.

Today `ShowCaseFragment.createContentLayout` takes a non-null `container: ViewGroup`. It imports `bindings.HeaderBinding`. Android hands fragments a nullable container, and the base screen fragment's hook probably now declares it as `ViewGroup?`. Kotlin does not let an override narrow a parameter to non-null, so the override has to become nullable to match. The header binding class is probably now published as `ImagePairBinding`. I could rename every `HeaderBinding` use in the body, but an import alias (`import bindings.ImagePairBinding as HeaderBinding`) keeps the fragment body untouched and the change small.

The same two edits are needed in `PlaylistFragment`, and the nullable-container edit in `PlayerFragment`. The player one matters most because it calls `inflater.inflate(R.layout.fragment_player, container, false)` directly. With a null container and `attachToRoot` false, inflation still works, but the root's layout params are not derived from a parent. The show-case body still requests `SCREEN_ORIENTATION_USER_PORTRAIT` before building the layout. A test should build the content layout with a null container and check it returns a ConstraintLayout, with the header binding's views present.